When only one side of the ID card has a photo and the user taps upload, the profile is never updated. The screen waits for results that never come. A single side uploaded on its own should be saved to the profile the same way a full pair is.

The `count` field holds how many upload results must arrive before the edit request goes out. `setTag` sets it to 2 for the ID card and to 1 for any other tag. In `checkUploadResult`, an entry in `mImageUrls` whose path is empty is skipped, so no upload starts for it. If the user fills in only the front, a single upload runs. The threshold stays at 2, though, so the edit request is probably never sent. `mUploadSuccessList` also keeps results from an earlier attempt.

I'll clear `mUploadSuccessList` and recount `count` from the non-empty entries just before the uploads start. That keeps the threshold equal to the number of uploads actually started. Adjusting it in `setTag` would not work, because the tag cannot know which paths will be empty. I also need to update the field comment to match. The test should upload the front side alone and confirm that the profile's `idCardUrl` gets set and that the user stays on the auth photo screen.